When the configured retry count for sending to the mutual insurer is zero or negative, a matching error is retried forever instead of being reported. The count should be an upper bound, so a value of 0 or less means no retry and the error surfaces.

Inside the `while (repetir)` loop, `contador` is incremented on every attempt. When a retryable error is caught, the thread sleeps for `tiempoSleepInt`. It then rethrows `apie` only if `contador == nroVecesInt`, and otherwise sets `repetir = true`. `contador` starts counting at 1, so a configured `nroVecesInt` of 0 or less never matches. The loop keeps sleeping and retrying indefinitely, and the comment even describes this as intended. A misconfigured or zero value should not be able to hang the caller.

I will change the check to `contador >= nroVecesInt`. This keeps the positive case identical: with 4, the fourth failure still rethrows. Any non-positive value now rethrows on the first failure. I will also rewrite the comment to match. The sleep still happens before the check, so even a zero setting waits once before throwing. A test should assert that exactly N attempts are made for N=4, and exactly one attempt for 0 and for a negative value.